In the registration screens that build their form rows in code, the label views are named `lable`, a misspelling. The edit-field weights are written as `(float) 1.5` casts. Both make the row-building code harder to read and search. The names should be spelled properly and the weights written in the usual float form, with no change to layout or behaviour.

The loop in UserRegistrationActivity2 builds one row per field. It creates a MyTextView called `lable` and sets its text to the label, putting a red asterisk in front when `isRequired` is true. It adds that view with weight 1 and then the MyEditText with weight `(float) 1.5`, both 50dp high. The misspelled local invites copy-paste of the typo, and the cast is noise. UserRegistrationActivity3 has the same `lable` variable and the same cast, so I'm renaming it there too to keep the two screens consistent. While I'm there, I'm also renaming its single-letter response object `o`.

I'm choosing `labelView` rather than `label` because `label` already holds the label text in this loop and would clash. `1.5f` is the same value as `(float) 1.5`, so the 1 : 1.5 split stays as it is. This is a pure rename with no behaviour change. There's nothing new for a test to pin down beyond checking that the rows still render as before, with the asterisk on required fields.